The UI flow controller and the session have moved to a new interface, and the connection manager still calls the old one. It asks for generic progress and navigation operations and for the session's "default" controller, which no longer match what the rest of the app now uses, so this class is out of step with its siblings. Connection handling should behave as before: same progress messages, same fallback when there is no controller, same landing on the main screen after a successful connection. It should also record the authenticated result on the session so later checks and the debug log see it.

Right now the connection manager drives the UI through a generic set of calls on the UI flow controller. It uses hideProgress and showProgress with a title, a message and two booleans around each connection attempt. On a successful authenticated connection it calls clearBackStack and then navigateTo("MainActivity"). To find the controller to connect to, it asks the session for getDefaultController. After the open-and-authenticate step it logs the authenticated flag and the session's isAuthenticated value. It never writes that result back to the session, so the second log line shows whatever the session already held.

The other callbacks in this connection path are moving to the new interface. HasDeviceTokenCallback, ControllerListRefreshCallback and the preflight callbacks now call hideProgressDialog, use finishAllButActivity("MainActivity") followed by showMainActivity, and ask the session for getActiveController. If this class keeps the old names it no longer lines up with those callers and probably will not compile once the old methods go. The job is to put the connection manager on the same vocabulary without changing what the user sees.

Most of the work is a straight substitution with the arguments untouched. Every hideProgress becomes hideProgressDialog. Every showProgress becomes showProgressDialog with the same "On its way..." title, the same connecting-to-hub string resource or "Connecting to the server" text, and the same true/false flags. I keep the hide-then-show order where a connect method hides before it shows, so a stale dialog is cleared before the new one appears. The hide inside the result handler stays guarded by callback == null, as it is now. For the controller lookup, getActiveController replaces getDefaultController. I keep the null check that reports STATUS_FAILED with the "No default controller" message. I notice that branch does not return after calling the callback. I am not changing that here, but it is worth a separate look.

Navigation on success needs the most care. I could map clearBackStack to a single call and keep a navigate-by-name method. The two HasDeviceTokenCallback siblings, though, both do finishAllButActivity("MainActivity") and then showMainActivity, so I use the same pair. That way every path that ends on the main screen unwinds the stack the same way. The branch where a callback exists and gets onValueReceived(null) stays as it is.

The real change in behaviour is on the session. After an authenticated connection the result should be stored, so I call setBusy(authenticated) on the session just before logging. The "setAuthenticated[mSession]" log line then reads isBusy, so it reports the value that was just written instead of a separate flag nobody sets here. This happens only inside the branch where the socket was connected. The "socket wasn't connected" branch keeps only its debug log and does not touch the session state.

A test should stub the UI flow controller and session and check each connect entry point. Each one should show the progress dialog with the exact strings and flags, hiding it first where the method does. With a null active controller, the callback should get STATUS_FAILED. On an authenticated result with no callback, the dialog should be hidden, finishAllButActivity should get "MainActivity", showMainActivity should be called, and the session's busy flag should equal the authenticated value. When a callback is supplied, it should receive null and no navigation should happen.